The tracker screen decides between its content and its empty state by asking whether the selected metric definition has entries, and it reads its default values through an older invocation style. It should base that choice on whether an entry exists for the selected metric. It should also read its defaults the same way the other progress presenters do, so the screen stays consistent with the reworked state and use-case API.

Right now updateContent calls progressState.getSelectedMetric().hasEntries() to choose between showContent and showEmpty. setDefaultValues pulls the selected index and progress from summaryUseCase.execute() and selectedCountUseCase.execute(). The state the presenter holds now exposes getSelectedMetricEntry(), which returns the entry for the selected metric. So the natural check is whether that entry is non-null. I don't need to keep leaning on a hasEntries method of the definition, and that method probably isn't worth keeping for this purpose. The use cases are read with getValue() in ProgressCountsPresenter, so I switch to that here as well to keep the call sites uniform.

Edge cases: when no metric is selected, or the selected one has no recorded entry, getSelectedMetricEntry() should return null and the empty view should show. I should check that the implementing class actually returns null, not an empty object, in that case. The comment on setDefaultValues still holds: the values are set once per attach. A test should pin down both branches: a null entry leads to showEmpty and a present entry leads to showContent. It should also check that the view receives the values from getValue().